The support screen composable has drifted out of step with the code around it and no longer builds. The view model now exposes a different screen state type and takes a different Uzbekistan contact channel type. The design-kit row, title, app bar and image helpers have also renamed their parameters. The screen still uses the old names and the old state type. I want the screen to compile against the current design kit and view model, and to look and behave exactly as before: same rows, icons, indents, test tags and click routing. The help flow is unusable until it does.

Today renderContent takes a ContactChannel.Uzb and draws a fixed app bar over a scrolling column. The column holds OneLinePrimary rows for Mellelor, the transfer phone and the loan phone. It also holds a quaternaryTitle heading and the Uzbekistan loan rows. Each row is built with title, leadingIcon, trailingIcon and spacingPreset, using androidx painterResource. The app bar gets navIcon and onNavIconClick. renderSupportScreen calls observeAsStateWithInitial(liveData) and casts the value to SupportState through an extension on a bare State. That bare State does not compile in Kotlin, because State needs a type argument.

The cause is on the other side. PhoneEntryViewModel now holds a MutableLiveData of SupportScreenState built from a ContactChannel4.Uzb. It no longer uses SupportState from the cis presentation package. SupportFragment passes ContactChannel4 too. The design kit's row component now takes text, startPainter, endPainter and startIndent. I can see the same renames in the registered-card screen, which also moved to color, startType and similar names. So this file has to follow the kit's current API and the new state type. Nothing else is needed.

I'll switch the imports to the kit's AppBar, TitleQuaternary and its own painterResource in uikit.image, and drop the androidx one and the old SupportState import. I considered keeping androidx painterResource. But the kit rows probably expect whatever the kit helper returns, and the card screen already goes through the kit. Mixing the two would be fragile. The app bar moves to navigationIcon and onNavigationClick. Every OneLinePrimary call gets the same mechanical rename, with the same icons and Indent.LARGE kept. The state is read with the extension form, liveData.observeAsStateWithInitial(). I'm assuming from the call shape that it returns a State whose type I don't control. So I type the helper as State<*> and cast to SupportScreenState.

I could try to make the helper return a State<SupportScreenState> directly and remove the cast. That would depend on how observeAsStateWithInitial is declared, and I'd need to check that first. Keeping the cast leaves behaviour as it is. I'll update the KDoc so it names the new type and still warns that any other value throws ClassCastException. The liveData is declared as LiveData<SupportScreenState> and is seeded with an initial value, so in practice the cast should hold. It would only fail if something else writes a foreign value.

The edge cases are mostly about keeping things the same. The test tags must not change: SupportScreenAppBar, SupportScreenMellelor, SupportScreenTransferPhone, SupportScreenLoanPhone, SupportScreenUzbLoansTitle, SupportScreenUzbLoansMellelor and SupportScreenUzbLoansPhone. The Mellelor rows stay inside their surrounding blocks, and I'm not touching whatever decides whether those blocks show. The heading keeps its top padding of 16.dp. Only the inner column scrolls, and scrollState still goes to the app bar. The view model's handlers were renamed to close, openChatSupport, openLoanSupportPhone, openTransferSupportPhone, openUzbLoanChatSupport and openUzbLoanSupportPhone. So the callbacks passed into renderContent from renderSupportScreen probably need a look to make sure each one points at the right new method.

A Compose UI test should check that every tagged node above exists. It should also check that clicking each row calls the matching callback exactly once, and that clicking the app bar's close icon calls onCloseClick. A small test of the state helper should confirm it returns the seeded SupportScreenState and that the channel passed in reaches renderContent unchanged.